The ZoomImageView code is hard to read because several names don't say what they mean. The first-load guard is called mIsOneLoad. The double-tap zoom helpers use a misspelled "Drow" in their names. The local in onTouchEvent has the same name as the method. The bounds-correction code uses x and y for the view's width and height. I want these renamed so the names describe what they hold or do, with no change in behaviour. Clearer names make the gesture and matrix logic easier to review and maintain.

The view holds a boolean, mIsOneLoad, that starts true. Every gesture callback checks it and returns early: onScale, onScaleEnd, onScroll, onDoubleTap, onFling and onSingleTapConfirmed. onGlobalLayout also checks it. There it does the one-time setup of the initial scale and translation, then sets the flag to false. So the flag really means "the first layout with a drawable has not happened yet." The name "one load" hides that. "First load" says it directly, so I'll rename it to mIsFirstLoad everywhere it is read or written.

The double-tap path uses onDoubleDrowScale and getDoubleDrowScale. "Drow" looks like a misspelling, and it's unclear what it was meant to say. Both methods are reached from onDoubleTap, so onDoubleTapScale and getDoubleTapScale describe them accurately. Both are private, so renaming them touches only this class. I'll still search the project for any reflective or string-based references. I don't expect any.

In onTouchEvent, the local boolean is named onTouchEvent, the same as the enclosing method. That reads badly, especially where the code calls gestureDetector.onTouchEvent right next to it. It holds whether either detector consumed the event, so I'll call it handled. The logic stays as it is: the scale detector sees the event first, the gesture detector is always called after it, the results are OR-ed together, and the combined value is returned. I'll keep the bitwise |= rather than ||. A short-circuit OR would skip the gesture detector whenever the scale detector returned true, and that would change behaviour.

The bounds-correction method reads getWidth() and getHeight() into x and y. It also has width and height locals for the drawable rectangle. Putting x beside width invites mistakes, because a reader may take x for a coordinate. I'll name them viewWidth and viewHeight. Then every comparison reads as what it is: the image width against the view width, right against the view width, bottom against the view height. I'll keep each branch and arithmetic expression exactly as it is. That includes the centering formulas and the left > 0 / right < viewWidth ordering. This is a rename, not a fix. One possible asymmetry catches my eye: the right-edge branch centres using left rather than right. I won't touch it in this change.

I considered going further, for example renaming isEnlarge or the mInitHorScale/mInitVerScale fields. isEnlarge is understandable enough, and the init scale names already say what they are. Keeping the scope to the clearly misleading or misspelled names makes the change easy to review. It also keeps this purely mechanical pass separate from any future behaviour change.

There is no new behaviour to test, so a test should confirm nothing moved. Before the first global layout, scale, scroll, fling, double-tap and single-tap gestures should all be ignored. After layout they should apply. A double tap should still animate to the same target scale and be ignored while an animation is running. After a drag, bounds correction should still snap or centre the image the same way on both axes. onTouchEvent should report true whenever either detector handles the event. The code must also compile, which catches any missed reference to the old names.